The icon and panel composables in ErrorIcon take their composer as `L.o_2`. Most of the other screen helpers are now moving to `androidx.compose.runtime.Composer`, so these methods no longer match their callers. ErrorIcon's `show`, `icon`, `smallIcon`, `largeIcon` and `retryPanel` should accept the standard Compose `Composer`, so that error icons and the retry panel fit the rest of the UI code. Their behaviour stays the same.

Right now ErrorIcon imports `L.o_2` and uses it as the composer parameter everywhere. `show` even spells it out as `L.o_2` fully qualified. The helpers it works with are all taking `androidx.compose.runtime.Composer`: `SortScreenParts`, `ErrorScreen`, `CommonScreens`, `StatusLabel`, `ScreenPlaceholder`, `SpacerComposable` and `TicTacToeBoard`. So this class would be the odd one out. That cause of the mismatch is just the parameter type. The method bodies call `text`, `mark`, `IconKt.Icon` and `refreshComposable.invoke`, and none of them needs to change.

I'll swap the import for `androidx.compose.runtime.Composer` and use the short name in `icon`, `smallIcon`, `largeIcon` and `retryPanel`. In `show` I'll write the fully qualified name in place of `L.o_2`. I could add a local alias type instead, but that would keep two composer types alive, and the whole point is a single type. Argument order stays exactly as it is, including the `(int changed, composer)` order in `show` and the small and large icons, because callers depend on it. Anything that still passes an `o_2` needs a look. A test should check that `retryPanel` still emits "Game over" and the refresh content, and that `show` still emits "Something went wrong".